The click listeners and the callback runnable behind the notice dialog all keep a reference to a holder class named `NoticeDialogTask$4`. The name carries no meaning, and the field is just called `outer`. Anyone reading `this.outer.item` or `this.outer.service` has to go and find out what that object is. The holder should have a name that says it builds the notice dialog, and each listener's field should say what it points to. Behaviour stays exactly the same: install, update, report, exit and the deferred show callback all act as they do today.

Today `InstallClickListener` keeps a `NoticeDialogTask$4` in a field named `outer`. It reaches through that field for everything: `item` for the URL and type, `activity` for `DeviceInfo.init` and the package name, and `service` for `startInstall`. `UpdateClickListener`, `ReportClickListener`, `ExitClickListener` and `CallbackRunnable` have the same pattern. `CallbackRunnable` also reads `dialog`. The dollar-suffixed name says nothing about the role of the object, so these call sites are hard to follow.

I will rename the holder type to `NoticeDialogBuilder`, since it gathers the activity, item, service and dialog that the notice dialog needs. I will rename the field and constructor parameter to `notice` in all five classes together. Doing this one listener at a time would not compile, because they all share the type. I am renaming rather than flattening the holder into separate fields. The holder is probably built in one place and handed to several listeners. Keeping a single reference keeps the constructors small and keeps the members they read (`item`, `activity`, `service`, `dialog`) grouped. I will also drop the redundant parentheses around `this.outer.service` while I am there. The type declaration itself and every place that constructs these listeners, probably inside `NoticeDialogTask`, need the same rename, and I still need to check for any other references to the old name.

Behaviour must not change. The order of checks stays the same: `getType() != 0`, then `1` and `2`. The early returns when `openUrlInAnyApp` or `openUrl` succeed stay, and so does the fallthrough to `startInstall` or `startUpdate`. `dialog.dismiss()` still happens first in the install listener. A test should build the holder with a stub service and a stub item for each type. It should then check that install and update are reached only when the type is 0, or when the open-URL call fails, and that the report and exit listeners still call `callback.onUrlSelected` with the item URL when the callback is set.